The kind 2 setup in ComponentHelper reads Gson's default settings through one-letter names: GsonDefaults.m, its fields a through f, the statics k, l and n, and a helper called a. The colour state list builder calls ColorUtils2.c. Nobody can tell from the call sites which setting is the excluder, which is the formatting style, or what the colour call does. These members should get descriptive names, so the code can be read and changed safely. Behaviour must stay exactly the same.

In kind 2, the ComponentHelper constructor takes the shared GsonDefaults instance. It reads the excluder, copies the instance-creator map and assigns the formatting style to states. It null-checks three settings lists and then stores the constructor table, the @JsonAdapter factory and the factory list in listView, callback and adapter. Every one of these reads goes through a name like defaults.e or GsonDefaults.n. The class comment of GsonDefaults already describes what m, k, l and n hold, which means the comment is doing the work the names should do. The same is true for ColorUtils2.c: its doc says it composites the overlay onto the background, but the call in the colour state list hides that.

I am renaming the members in place rather than adding well-named aliases beside the old ones. Aliases would leave two names for each setting, and the cryptic ones would keep being used. The new names follow what each field holds: DEFAULTS, CONSTRUCTORS, JSON_ADAPTER_FACTORY and FACTORIES for the statics, and excluder, instanceCreators, builderFactories, builderHierarchyFactories, formattingStyle and reflectionFilters for the instance fields. The null-check helper becomes requireList, and the colour helper becomes compositeOnto. The argument order stays background first, overlay second. compositeOnto still passes them to ColorUtils.compositeColors in reversed order, and I must not change that while renaming. The constructor's doc comment mentions GsonDefaults.m, so it has to change too.

Other classes probably reference these members, so I still need to search the project for every use of GsonDefaults and ColorUtils2.c and update them. A rename needs no new tests. The existing tests should still show that kind 2 picks up the compact formatting style and the same ordered factory list. They should also show that the pressed and focused colours in the state list come out exactly as before.